When a sheet with protected ranges is exported to XLSX, each range's protection (a plain password, or a hash, salt and spin count) should be written out. Today the exporter does not read the protection recorded for the range, so it can be lost or mismatched.

For each protected range `pr`, the exporter takes an index from `pr.getProtectionIndex()`. It skips the range when that index is negative, and otherwise fetches the protection object from sheet table 215 with `sheet.getSheetObject(215, index)`. As far as I can tell, that is not where the index lives. `ObjectOperation.applyObjectChange` puts the range's protection object in table 215 and records its index with `store.setCount`. The value that matches is therefore `getCount()`, and reading `getProtectionIndex()` probably points at the wrong slot or at none. I will keep the table lookup and change only the accessor, both in the `>= 0` guard and in the `getSheetObject` call. Adding another field would duplicate what the change path already stores. I will leave a short comment explaining that pairing.

The rest of the handling stays as it is. A negative count means there is no protection object. An Integer of -1 means no password, and any other Integer is written as hex. A String[] is used only when it has three non-null entries. Tests should cover four cases. A range with an Integer password should export it as hex. A range whose Integer is -1 should export no password. A range with a String[] should export its hash, salt and spin count. A range that has no protection object set should export nothing for that protection. I still need to confirm that other writers of these ranges also go through `setCount`.